The Compose runtime helpers are called through single-letter names such as `u`, `k` and `D`. At call sites in settings, logs and text-field code it is unclear what each call does. Readers should be able to tell from the call site alone, without changing any behaviour.

In this preferences content, the composable lambda forwards to `SettingsScreens.infoEntry` with `a1.RuntimeHelpers.D(1)` as the changed-flags argument. The remember block seeds the safe-mode flag with `a1.RuntimeHelpers.u(Boolean.FALSE)` the first time it sees the empty marker. From how they are used, `u` wraps a value in a `MutableState` and `D` adjusts the changed bitmask passed to a restartable call. I want the names to say that: `mutableStateOf` and `updateChangedFlags`. Elsewhere, `k` takes a flow plus the composer and returns a state, so it becomes `collectAsState`.

I am renaming the methods themselves rather than adding wrappers or comments at each call site, so every caller reads the same. That means every caller across the project has to be updated at once. Other files touch `u` and `k` heavily, including `TextFieldState`, `CacheModel` and `LogsScreen`. `RuntimeHelpers.m`, called in `LogsScreen` to get a `CoroutineScope`, is still unclear, and I am leaving it alone for now. Nothing should behave differently. The check is that the project compiles and the existing UI behaves as before, for example the safe-mode flag still starting false.